On a device with no app store installed, tapping "More games" on the main menu does nothing useful, and afterwards the menu stops responding, so even Play no longer works. The menu should stay usable when no store is available, and a test should cover this.

When "More games" is tapped in MainMenuActivity, the handler sets clickLocked and calls startActivity with a market:// ACTION_VIEW intent. The lock is released only in onResume, when the user comes back from the store. On a device with no store, startActivity throws ActivityNotFoundException and no store ever opens. The clickLocked guard probably gates the other menu buttons too, so the menu stays dead. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, clear clickLocked in the catch, and update the comment so it names the catch as the second place that releases the lock. I don't want to release the lock on a timer, because the existing design deliberately ties it to the return from the store.

In MenuTest I'll add a test that starts the menu with a guest player and turns on checkActivities through the Robolectric application shadow, so unresolved intents throw. It then taps menuMoreGames and asserts that no activity started. Finally it taps menuPlay and expects PlayActivity to start.